The subscription comparison screen still refers to the billing purchase type, its accessors, the event bus post call and a string helper through short, unclear names such as `i`, `aJ()`, `aK()`, `bM()` and `com.android.b.a.a.a.a`. It also imports `AppConfig` from `com.syvitia.common`, but the other subscribe screens now use `com.syvitia.util`. The screen should use the billing library's public `Purchase` type and its readable accessors, the normal EventBus post, the current `AppConfig`, and plain size labels. It must keep its behaviour and build alongside the other subscribe screens, which are moving the same way.

Today `SubscribeDiffActivity` takes a purchase typed as `com.android.billingclient.api.i` in three callbacks: `onUnacknowledgedPurchase`, `onPurchaseCompleted` and the presenter callback `onPurchaseConfirmed`. It reads the product id through `aJ()` and the token through `aK()`. It posts `SubscribeFinishEvent` through `EventBus.getDefault().bM(...)`. In `formatSize` it builds "GB", "MB" and "KB" labels through `com.android.b.a.a.a.a(number, suffix)`. Apart from `AppConfig`, whose package moves, none of these names says what it does. The other subscribe screens are moving to `Purchase`, `getSku()`, `getPurchaseToken()` and `com.syvitia.util.AppConfig`, so this file has to follow.

The mapping comes from how each value is used. `aJ()` is compared against `oneMonthItem.item_id` and printed as the product in the debug toast, so it is the SKU accessor, `getSku()`. `aK()` is passed as the first argument of `billingHelper.verifyPayload` alongside the SKU, and `SubscribeRecommendDialog` passes it as the purchase token to `confirmPayItem`, so it is `getPurchaseToken()`. `bM` is the only call made on the default bus with an event object, so it is `post`. I keep every call site's arguments, order and conditions as they are: the `oneMonthItem` check, the `baseResp == 0` branch and the `AppConfig.isDebug` guards all stay untouched. Only the type and the names change.

For `formatSize` I could keep a helper call under a readable name. But every call passes a number and a literal suffix, which plain string concatenation already does. Before I rely on that, the helper's body still needs a look to confirm it only joins the two parts and adds no separator, rounding or locale handling. If it does more, concatenation would change what users see. The thresholds stay the same: strict `>` against `1024 * 1024` and `1024`, with integer division. So a value exactly equal to a threshold falls into the smaller unit. I am not changing that.

Besides the shown call sites, other code needs checking. `SubscribeView` and `SubscribeView.Callback` must declare `confirmPurchase` and `onPurchaseConfirmed` with `Purchase`. The billing helper's listener interface must use `Purchase` in `onUnacknowledgedPurchase` and `onPurchaseCompleted`. Otherwise the `@Override` annotations here will not compile. `RemoveAdActivity` is moving to `SubscribeProContract` and `SubscribeProPresenter`. This screen keeps `SubscribeView` and `SubscribeDiffPresenter`, so I leave its presenter wiring alone.

The edge cases are mostly at compile time. Because `com.android.billingclient.api.i` goes from this file, any leftover use of the short accessors will fail to build, and that catches misses. The `AppConfig` import must point at `com.syvitia.util`, or `isDebug` will not resolve once the old package is gone. The Chinese toast strings remain the same apart from the accessor used inside them.

A test should fix `formatSize` outputs around the boundaries. 2048 should give "2MB", 1024 should give "1024KB", and 1048576 should give "1024MB", since the comparisons are strict. Input just above 1048576 should give "1GB". A callback-level test should check three things. First, `onPurchaseCompleted` forwards the same `Purchase` to `confirmPurchase` only when `getSku()` matches `oneMonthItem.item_id`. Second, `onPurchaseConfirmed` with 0 passes `getPurchaseToken()` and `getSku()` to `verifyPayload` in that order. Third, `onSubscriptionConfirmed` posts a `SubscribeFinishEvent` on the default bus.